The synthetic marker parameters in our generated-style constructors use a project-local type, ConstructorMarker3, in place of the standard Kotlin marker class. Across ColorSpaceTransform, its RgbTransform, and the various Companion and defaults constructors in app.core and the donation DTO enums, the parameter should be the Kotlin runtime's DefaultConstructorMarker. The duplicate marker type should no longer be needed, and the code should line up with the rest of the Kotlin-interoperating code.

In ColorSpaceTransform, the seven-argument constructor takes a trailing ConstructorMarker3 that it ignores. The convenience constructor (source, destination, renderIntent, marker) also takes one and forwards null. So do the Companion constructor and RgbTransform's constructor, which calls super with null for both the scale and the marker. The marker exists only to keep synthetic overloads apart, and callers always pass null. Changing its declared type to kotlin.jvm.internal.DefaultConstructorMarker and importing it leaves runtime behaviour the same. The null forwarding in this(...) and super(...) still resolves, because the other constructors take the same new type.

I am not adding a typealias or a subclass that bridges the two types. That would keep two marker types alive and leave overload resolution ambiguous wherever a bare null is passed. The type has to change everywhere at once, in ResultCodes, Settings2, FaqRoute, EventDetailRoute, ClipShape, ZeroPaddingSpec, NamedIndexedValue, BloodGroup and UaeEmirate, and probably in other files. Where a cast like (ConstructorMarker3) null selects an overload, it must become (DefaultConstructorMarker) null. The donation enums also drop their app.core.ConstructorMarker3 import. Any file still using the old type needs a search before it can be removed. Tests should check that the code compiles and that conversion results, including the whitePointScale path and the RgbTransform matrix, are unchanged.